Opening the patch/share screen for a picture whose files have not been downloaded should not crash or leave the user on a broken screen. Instead the screen should close straight away. The same should hold for the other shared picture screen.

SharedPatchActivity is started with an ItemImg passed through EX_ITEM. It then probably loads the picture's downloaded files in onCreate. When the item points at a path like "pics/none" with nothing on disk, that load has nothing to work with. My guess is that it ends in an exception or in an empty, unusable screen. I want onCreate to notice the missing picture and call finish() rather than carry on. That seems better than showing an error view, because the screen has no use without the picture. SharedActivity needs the same guard for its SVG_ITEM extra, so I'll change both activities to match.

The test builds a bare ItemImg by hand, with a name and a file, but never registers it through AppTest.picture. That means no file exists for it. It calls AppTest.params() first, like the other tests here. It should pin down that create() alone leaves the activity finishing, and that nothing is thrown on the way. I still need to check where the activity reads the files, so that finish() runs before any view or bitmap setup touches null data.